Methods on UnderlyingWriter named "raw" (writeRawText, writeRawChars) still escape their input, so callers that truly need unescaped output get escaped text. The raw methods should emit text exactly as given. Character-content writes in the stream writer must still come out escaped.

Right now UnderlyingWriter.writeRawText and writeRawChars both pass their input through writeEscapedString. So the name says "raw" but the output is escaped. AbstractStreamWriter relies on this quietly: its text-writing path sends short text (len < 12) through writeRawText and longer text, chunked through cbuf, through writeRawChars. The char-array path sends text to writeRawChars when not outsideTree(), and to writeEscapedChars otherwise. Making the raw methods write verbatim would, by itself, stop character content from being escaped here. So in the same change I point these call sites at writeEscapedString and writeEscapedChars. Output from this class then stays byte-for-byte the same. The outsideTree() branch now calls the same method on both sides, so the conditional could be folded later. I keep the change minimal for now.

I can't vouch for other callers of the raw methods in the project. I need to look at each one to see whether it depended on the hidden escaping. Tests should cover three things. Markup characters written through writeRawText and writeRawChars come out unchanged. Character content with those same characters still comes out escaped from this writer, for short strings, long chunked strings, and char arrays both inside and outside the tree.